Saving a calc document to xlsx drops its pivot tables. A sheet with a pivot table comes out with only the cell values. Excel and other readers see no pivot table definition, no pivot cache and no cache records, so the table can no longer be refreshed or rearranged after a round trip. The xlsx writer should emit each pivot table, with the cache it reads from and that cache's records, and link them from the workbook. The output should open as a real pivot table in tools such as Apache POI.

Today WorkbookExporter.doExport creates one WorksheetExporter child per sheet and then writes workbook.xml, which ends right after calcPr. Nothing in the export looks at the document's pivot caches or at the pivot tables held by a sheet. Only CalcDocument carries pivot caches, not every CVBook, so any new step has to check the type with instanceof.

In xlsx a pivot table points to a cache by cacheId, and the workbook maps that id to a relationship with a pivotCaches element. So the workbook has to own the cache definitions. I add them as children before the sheets, one per entry in getPivotCaches(), numbered from 1. I keep the relationship ids they return so that writing the workbook part can list <pivotCache cacheId="i" r:id=.../> inside <pivotCaches>, placed after calcPr. The cacheId is the cache's zero-based index, so each table's definition must write that same index. Pivot table part numbers have to be unique across the whole workbook, not within each sheet. I keep a package-visible counter, pivotTables, on the workbook. WorksheetExporter increments it when it adds a table definition child for each table in a CalcSheet2. When there are no caches, the array stays empty and workbook.xml is written as before.

The test should write the sample book to a file and open it with POI. It should check for one pivot table, its name, location, fields and cacheId 0, and the cache source ref and sheet. It should also check the raw XML: the pivotCaches element with rId1, the row items, and the records part.